The YouTube TV applet always goes to the live mobile YouTube site, both for keyword searches and for a video's watch page. Tests therefore depend on a real or hand-built YouTube server. When a local replacement backend is configured, both requests should go to it, so the applet can be tested offline and reproducibly.

In YoutubeTvView, loadVideo builds a watch-page link from a fixed mobile YouTube prefix plus the video id and hands it to LinkPreviewCommand. The search path formats a results URL with the URL-encoded keyword and a random page number from getRandomInt(10). Both URLs go straight out. DefaultProtocolHandler.localHost already rewrites backend, CDN and Dynamic Links hosts to the server named by the backend.url system property, so the simplest fix is to teach it the mobile YouTube host and pass both URLs through it. The alternative is a separate redirect inside the view, which would duplicate logic. When the property is unset, localHost returns the URL unchanged, so production behaviour stays the same.

The search URL is only wrapped after String.format and URLEncoder finish, so the UnsupportedEncodingException handling stays as it is. Because the rewrite turns the host into plain http, the replacement server probably needs to serve the same paths: watch, and results with its query. The web test should drop its own fake YouTube server and use AppStart.backend. It should assert that searching "cats" selects the backend's video id and stores a thumbnail URL under the backend's url.